The edit-secret screen's view model still calls the old object-style helpers (`Secrets`, `Strings`, `Urls`) and the old getter-style accessors on the secret type provider and the secret. The SDK is moving these helpers to Kotlin extension functions and properties, so the view model needs to use the new forms. Nothing a user sees should change. Editing and saving a secret must behave exactly as now: names and labels are trimmed, empty URLs are dropped, card numbers are stored without separators, the latest-key flag is computed the same way, and the secret is encrypted before it is sent.

Right now `EditSecretViewModel` does most of its secret handling through static-style helper objects. When a secret loads for editing it calls `Secrets.decrypt(it, secretProvider, isReadOnly, !isReadOnly, true)` with a trailing callback. In the save path it calls `Urls.removeEmptyUrls` on the URL list and `Strings.trimAndReplaceNewLineWithSpaces` on the name and on each custom field label. It calls `SecretWithColumnInfoInternal.setSecureDataProperties(secret, secret.zuid, false)` and `Secrets.getCipherKeyType` to decide `shouldUseLatestKey`, then `Secrets.encrypt(secretToEncrypt, secretProvider.keyHandle)` before it builds the `EditedSecret` JSON. It also uses `secretTypeProvider.getPaymentCardId()` to recognise card fields.

The SDK is replacing those holder objects with top-level extensions in `com.zoho.sdk.vault.extensions`, and the companion's `setSecureDataProperties` becomes a receiver-style extension. Other files are already being moved the same way. The add-secret view model now calls `getSecret().encrypt(...)` and `secret.setSecureDataProperties(...)`. The provider file imports things like `decryptAll` and `getRootUrl` as extensions. Once the old imports for `Secrets`, `Strings` and `Urls` go away, this file has to follow, or it is left on an API the rest of the code no longer uses.

I'm keeping this a straight call-site swap with no logic changes. Each old call maps directly onto a receiver form:
- `it.decrypt(secretProvider, isReadOnly, !isReadOnly, true)` with the same callback.
- `it.removeEmptyUrls()` inside the existing `secret.urls?.let`.
- `secret.name.trimAndReplaceNewLineWithSpaces()` and the same for labels.
- `secret.setSecureDataProperties(secret.zuid, false)`, imported from the companion.
- `secretToEncrypt.encrypt(secretProvider.keyHandle)`.

Where the code suggests property access, I use it: `secretTypeProvider.paymentCardId` and `secretToEncrypt.cipherKeyType`. I could keep thin wrapper objects so callers need no edits. That would leave two styles for the same operation, which is the split this migration is meant to end.

Order matters, and it must stay exactly as it is. File fields and card numbers are normalised before `setSecureDataProperties`, and that runs before encryption. Encryption must still finish inside its callback before `EditedSecret.fromSecret` and `updateSecretLive` run.

Several edge cases need care:
- `shouldUseLatestKey` still compares only the first history entry's `cipherKeyType`, falls back to false when there is no history, and should now read the receiver property.
- If `name` or `label` can be null, the string extension probably accepts a nullable receiver like the old helper did. I need to confirm that rather than add `!!`.
- `urls` stays guarded by `?.let`.
- The card branch still checks `fieldName` against `Constants.FieldTypes.CARD_NUMBER` once the type id matches.
- `isEnterprise.value!!` is unchanged by this work.

Other call sites still need a look. The add-secret view model still writes `getSecret().urls?.let(Urls::removeEmptyUrls)` while its `Urls` import goes away, so that line probably needs the same conversion. Any remaining users of `getPaymentCardId()` or `Secrets.getCipherKeyType` elsewhere should be checked too. In the extensions file some helpers such as `SecureData.decrypt` and `isNotEmpty` are becoming `internal`. This view model sits in the same module, so that should be fine.

Tests should show that behaviour is unchanged. Saving an edited secret should produce the same JSON as before:
- The name and labels are trimmed and have newlines replaced with spaces.
- Empty URLs are gone.
- A card number is stored without separators, whether a new value was set or not.
- `shouldUseLatestKey` is true only when the newest history entry's cipher key type differs from the secret's, and false with no history.

A load test should also show that decryption still honours the read-only flags and invokes the callback.